EpisodeListAdapter chooses between its list and thumbnail row layouts using bare integers, 1 and 2. The same kind of magic numbers turn up across the app for sort modes, login types, banner targets and request types. That makes the code hard to read and easy to get wrong. The adapter should refer to the two display modes by shared named values, with no change in behaviour.

Right now _show_episode_type starts at 2, and getView checks `1 == _show_episode_type` to choose getViewTypeList. Anything else goes to getViewTypeThumbnail. The field comment tells callers to call setShowEpisodeType(1), which means anyone reading it has to know what 1 and 2 stand for. I want to use the project-wide Globals class for these. Other parts of the codebase are moving to constants kept there, such as SORT_BY_NAME, LOGIN_NAVER and REQ_CHECK_SESSION. A private enum or local constants inside the adapter would fall out of step with whatever code calls setShowEpisodeType.

I'll point the default at EPISODE_SHOW_TYPE_THUMBNAIL, compare against EPISODE_SHOW_TYPE_LIST, and update the comment to match. The else branch still catches every value that isn't the list type, so unexpected inputs keep falling through to the thumbnail layout. The constants need to keep the values 1 and 2, because callers may still pass raw ints. I still need to check those call sites and probably move them to the constants too. A test should confirm that the default renders the thumbnail layout and that setting the list type switches to the list layout.